On phones, the check for whether a form's rows are taller than the page it sits in gives wrong answers when a FormPageLayout is not laid out vertically. The check should only report overflow for vertically stacked pages of rows, so horizontal forms are not treated as too tall.

Right now tallerThanPage bails out only when page.getPageHeight() is zero or less. Otherwise it measures the page at its pageRect width exactly and with unspecified height, then compares the rows' own heights against the form's area. That comparison only makes sense when FormPageLayout stacks its rows top to bottom. For a page whose orientation is not VERTICAL, the measured height under an unspecified height spec says nothing about vertical overflow, so the check can claim "taller than page" when it is not. That probably sends such forms down the wrong path in PhoneViewGroup.

The smallest fix is to return false early unless getOrientation() equals FormPageLayout.VERTICAL, next to the existing page-height guard. That also skips the measure call for those pages. I could instead measure differently per orientation, but a horizontal page lays its rows out sideways, so "needs more height" is not the right question for it. I'll reword the comment to say this is about a page of rows as FormPageLayout lays them. A test should check that a horizontal page with tall content returns false, and that a vertical page still returns true when its rows overflow.